When more than one push notification is showing, tapping one of them breaks the others: afterwards they no longer open the app. Every notification the app shows should keep working and open MainActivity, no matter which one the user taps first. Users often get several notifications and should be able to open any of them.

NotificationHelper builds each notification's content intent with PendingIntent.getActivity using request code 0 on every call. The flags are FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. Since the intent and request code are always the same, every notification ends up with the same underlying PendingIntent. FLAG_UPDATE_CURRENT also overwrites the extras of the earlier ones. When the user taps one, the one-shot token is used up and cancelled, so tapping any other notification does nothing.

I could drop FLAG_ONE_SHOT, but then the notifications would still share one intent and its extras, so later notifications would keep overwriting earlier ones. Instead I'll pass notificationId as the request code. Each notification then gets its own one-shot PendingIntent and keeps its own extras. The comment in the helper needs to describe this new behaviour. This only works if notificationId is actually distinct per notification; I still need to check how the helper produces it. The test should show two notifications, send the first one's contentIntent and then the second's, and assert that both start MainActivity.